The fullscreen video ad request passes a bare `1` to `setOrientation`, so a reader has to know the SDK's encoding to tell that it means portrait. The orientation should be stated through the SDK's named value, with the ad still requested in vertical orientation.

In `FullscreenAdvertUnit`, the `AdSlot` builder chain calls `setOrientation(1)`. The Bytedance SDK exposes `TTAdConstant.VERTICAL` for this. It is probably the constant behind the `1`, but I should confirm that against the SDK before swapping it in, so the request does not quietly change. Once it is confirmed, the named constant reads as intent and keeps working if the SDK ever changes its encoding.

The only other edit this file needs is importing `TTAdConstant`. The other builder calls (`setCodeId`, `setSupportDeepLink`, `setImageAcceptedSize`) stay as they are. `RewardAdvertUnit` has the same `setOrientation(1)` and should get the same fix so the two ad units agree. The same kind of cleanup applies to other raw literals, such as the `-1, -1` layout params and the SDK level `28` check. A useful test is to load a fullscreen ad and check that the slot still reports vertical orientation.